The requisition screens start their network requests by hand-wrapping a continuation object in a flow. The import of the loading helper also carries an unclear name. We want these call sites to read as plain view-model calls with a readable import, so they are easier to follow and maintain. Behaviour must stay the same.

Right now AddProductFragment builds a GetInventoryProductListContinuation around the viewModel, the inventory group id, "Bearer", the token and an empty string. It passes that to flow(), then asLiveData(), and observes the result with LoadStateObserver. The loading helper comes in through the unclear name y_2. The request itself is fine. The problem is that the call site shows the plumbing rather than the intent. I'll call viewModel.getInventoryProductList directly with the same arguments in the same order and keep the asLiveData and observe chain unchanged. This assumes the view model exposes that function returning a Flow, which still needs a look. I'll import LoadingDialog aliased as y_2 so the rest of the file compiles untouched.

Sibling call sites need the same treatment: ProductAddClickListener with addRequisitionProduct and CreateRequisitionFragment with getRequisitionCreateData. The inventoryGroupId!! still throws before any request when the argument is missing, so a test should pin that down, along with the exact arguments that reach the repository.